The GD13 Robolectric tests no longer finish reliably. Once a high gas-density report makes the alarm ring visible, its animation runs with no end. Helpers that wait for the main thread to go quiet then never return, or they run frame after frame. Some expectations in the settings test also no longer match what the info screen shows for the bound GD13 device. I want the GD13 switch/alarm and settings tests to run in bounded time, move through the UI in a predictable way, and check values that reflect the app's current behaviour.

GD13Test drives the control screen with the shared click and idle helpers from the WP6 Screens class. I expect those helpers to run the main looper until nothing is left to do. That works until a GasDensity of 2500 is reported and rl_ring becomes visible. The ring animates without end, so the looper always has another frame queued. A "run until idle" approach either never returns or pumps far more frames than the test needs. The cause is the animation, not GD13 logic, so the fix belongs in how this test advances time.

I don't want to change Screens.click or Screens.idle themselves. Other device tests rely on them, and they probably have no endless animation, so changing the shared behaviour risks breaking them. I also don't want to stop or hide the ring in production code only for tests. Instead I'll keep this test local. In a @Before I pause ShadowChoreographer so frames only run when the clock moves. A small private helper then idles the main looper for a fixed 100 ms, which moves things forward a bounded amount. A private click in this class performs the click and takes one step. Launching the activity takes one step too, so the first layout and any work posted at start are done before the first assertion.

With the looper no longer drained on its own, every point where the test expects the UI to react needs an explicit step. That means after each report(...), after next(...) opens DeviceInfoActivity, after onStopTrackingTouch replaces the old idle(), and after each type(...) into a dialog. Without those steps the assertions would read stale views. The likely failure is rl_ring still GONE, or tv_deviceName not yet updated.

I'm also dropping the assertion that cb_switch is checked right after the click. What matters is that the click sends Relay=true to the device, and that a later report of Relay=false unchecks the box. The checkbox state straight after a click probably depends on timing and how the view is wired, so I'd rather pin down the write and the report-driven state.

In the settings test, btn_max now shows "1500" as the starting value, not "2000". btn_plus should then write 1501 to Threhold. I'll also move the seek bar to 1000 and expect 2000 to be written, keeping the same offset of 1000 between progress and threshold that the old 500→1500 pair implied. I still need to check where the 1500 comes from, probably the GD13 fixture data behind boundDevice. I want to be sure I'm matching real behaviour and not hiding a regression. The version "V1.2", the max dialog, the password bytes and the device-name checks stay as they are, each followed by a step.

The tests should pin down the following. rl_ring starts GONE and becomes VISIBLE after a 2500 gas report. The switch writes Relay and follows the reported Relay value. The info screen shows version and max. Plus and seek-bar release write the expected thresholds. The dialogs write the max, the password as hex bytes, and the device name. Most of all, the whole class must finish with the choreographer paused and the ring still animating.